The view-binding classes call ButterKnife helpers through short, unclear names such as c.c, c.b and a(), so nobody can tell what they do. Use the library's real, descriptive API names so the binding code reads clearly and matches its documentation.

Today the view holder's binding constructor looks up the thumbnail through c.c(view, R.id.pcw, "field 'thumbnail'", ImageView.class), imported from h.c. Its Unbinder override is named a(), and it always throws "Bindings already cleared." Those short names hide what each call does. The other binding classes use the same helpers, along with c.b, c.a and an anonymous b listener with an a(View) method, so the rename has to happen consistently across all of them. In this class that means switching the import to butterknife.internal.Utils, calling Utils.findRequiredViewAsType, and naming the override unbind().

I am only changing names, not behaviour. The constructor still ends with throw null, and unbind() still always throws. I leave both as they are because altering them is a separate question. A test should check that the class compiles against the Unbinder interface with unbind(), and that lookups still target R.id.pcw with the same description text.